When a Bluetooth scan is already running and the user taps the search button in the receipt printer dialog, the end of that old scan is treated as the end of the new one. The progress bar disappears, the button becomes clickable again, and devices found by the new scan are missed. Separately, once devices are found during a scan, the device list's drop-down is height-capped even for one to three names, unlike when the dialog first opens. The new scan should run to its own end, and the cap should apply the same way in both cases.

Today `BluetoothDiscoveryReceiver` handles any `ACTION_DISCOVERY_FINISHED` it receives. It hides the progress bar, re-enables `discoverButton`, and unregisters itself, because the comment says each click's receiver should not outlive its own discovery run. If a scan is already going when the user clicks, that scan is probably cancelled so the new one can start. Its finished broadcast then reaches the freshly registered receiver before `ACTION_DISCOVERY_STARTED` does. The receiver tears itself down too early, and the later `ACTION_FOUND` and finished broadcasts for the real run go unheard. I'll give the receiver a `started` flag. It is set on `ACTION_DISCOVERY_STARTED`, and the finished branch only acts once the flag is set. A finished broadcast that comes before any start then falls through and is ignored. Trying to tell the two scans apart from the intent itself gives me nothing to go on, so ordering is the simplest signal I have.

The `ACTION_FOUND` branch checks `deviceNames.size() > 0`. Since a device was just added, that always holds, and it caps the drop-down at half of `spinnerAnchor`'s height no matter how short the list is. `onShow` caps only above 3 names, so I'll change the check to `> 3` to match. The rounding of the height stays as it is.

The test should start discovery on the adapter before clicking search. It should then send a finished broadcast ahead of the started one and check that the button stays disabled and the progress bar stays visible. Finding a device afterwards should still work, which shows the receiver is still registered.